Our fragments and custom views look up layouts, view ids, menus and colors through a hand-maintained com.selbero.azimov.AppResources class, not through the standard generated R class. The create-account screen, barcode viewer, badge scanner, postcard intro, matches list and bottom-sheet request view all go through this indirection. It is one more thing to keep in step with the resource files. It also hides these references from ordinary Android tooling. These screens should reference their resources directly through the generated R class. Their behavior must stay exactly as it is now.

Today CreateAccountFragment imports com.selbero.azimov.AppResources and reads resource ids through its nested holders. It inflates AppResources.LayoutIds.fragment_create_user and finds the ll_rows container and btn_action button through AppResources.IdRes. It inflates AppResources.MenuIds.menu_create_user. It compares the selected menu item against AppResources.IdRes.menu_item_cancel. The other screens follow the same pattern, and BottomSheetRequestView also reads a color through AppResources.ColorRes. None of these holders add anything beyond naming. Each one maps to a standard resource type: LayoutIds to R.layout, IdRes to R.id, MenuIds to R.menu, ColorRes to R.color.

The fix is to import com.selbero.azimov.R in each file and rewrite each reference to the matching R field. Resource names stay the same, so R.layout.fragment_create_user and R.id.btn_action point at the same resources as before. I'm keeping the change mechanical: no touching the form binding, the click handlers, or the way onOptionsItemSelected handles the cancel item. The id comparison works the same with R.id values as with the old constants, because both are plain ints. I'm not deleting AppResources yet. Other code probably still references it, and that needs a search across the project before it can go.

The main risk is a name that exists in AppResources but has no matching resource in R. The compiler will catch that. The subtler risk is a holder constant that was never a direct alias of its same-named R field; if one pointed elsewhere, an id could silently change. I'll check the holder definitions before switching. To test it, build the app and open the create-account screen to confirm the form rows and submit button render. Tapping the cancel menu item should still go back. I'll do the same spot check on the barcode viewer, badge scanner and bottom-sheet request view.